When a work item is ticked as complete, its row collapses: the date, time and other details are hidden and the tick stays on. When the list scrolls, that view holder is reused for another item, which then shows up collapsed and ticked. Resetting the tick can also fire the completion callback again. Each reused row should show its own item in full and unticked, and only a real tick should complete an item.

Today onBindViewHolder sets the title, date and time text but never resets what the radio listener changed. The listener on workRadioButton runs on every check change. It sets flag, sends the completion for the item at getAdapterPosition(), and collapses the row by clearing or hiding workTitle's background, back_layout, tvWorkDate, tvWorkTime and workSelected. RecyclerView recycles holders, so a holder left in that state carries it to whichever item it is bound to next. I'll restore the defaults at the top of the bind: unchecked, null title background, and those views VISIBLE.

Calling setChecked(false) on bind fires the same listener when the holder was left ticked, so I'll guard it to return when unchecked. It should also return when getAdapterPosition() is NO_POSITION, because otherwise get() would be called with -1. I could detach the listener around the reset instead, but the guard also covers rows that are still being laid out, and it matches the sibling Shop, Pay and Vote adapters getting the same fix. A test should bind an existing row's holder to another position and check that the date is visible and the radio is unchecked.